Several classes import app.webview task classes under misleading aliases. CapiEventTask is imported as ActivityTask, and elsewhere other classes get similar aliases. A reader then can't tell which class is actually constructed. The imports and call sites should use the real class names so the code reads truthfully.

CreditTaskRunnable imports app.webview.CapiEventTask under the alias ActivityTask. When resRegistrationStatus is "1", it builds ActivityTask(activity, 7) and posts it with a 500 ms delay on the owner Handler. The alias hides which class runs. Someone looking for uses of CapiEventTask won't find this call site, and "ActivityTask" suggests something generic. The fix is to drop the alias and write CapiEventTask directly. Behaviour is unchanged: same constructor, same arguments (activity, 7), same handler and delay. I could rename the class itself to fit the alias, but the alias is what misleads, not the class name.

The same kind of alias appears in other files. ActivityRecreateTask is imported as ActivityResultHandler in GRChargeListActivity, and DialogClickListener as ResultActionListener in ResultClickListener. Each of those call sites needs the same treatment. I still need to check that no other code in these files uses the old alias names and that none of the real names clashes with an existing import. The build should compile as before, and a test should confirm that the delayed CapiEventTask with kind 7 is still posted when the registration status is "1".